In CardsVideoMedia, the view lookups for unpublishedIndicator and the video shadow cast their findViewById result to View. That cast is redundant and produces lint/IDE warnings. The warnings should go away and behaviour should stay exactly the same.

When CardsVideoMedia looks up its child views, the unpublishedIndicator and shadow fields are assigned from getLayout().findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing, and the tooling flags it as a redundant cast. The other lookups cast to concrete types such as RelativeLayout, ImageView, TextView, StreamPlayer and PostIndicatorLayout. Those casts are needed while the return type is plain View, so I keep them.

The fix is to drop only the two (View) casts, which leaves identical bytecode-level behaviour. I could sweep the whole file or switch to generic findViewById, but that depends on the SDK level the project compiles against, which I still need to check. It would also widen the change beyond the noise I'm trying to remove. Nothing else needs to change. No test can observe the difference, so the compiler plus existing UI checks are enough, and the warnings should disappear.